On the registration screen, tapping "get check code" with an empty phone field shows the "phone empty" message, but the button still locks and its 60-second countdown still starts. The user then has to wait before trying again. Also, if the user clears the phone field and types it again during a countdown, the button comes back enabled with its normal label while the timer is still running. Network failures during these requests give no feedback at all. The countdown should start only when a code is actually requested and should not be cut short by editing the phone field. Network errors should show a message.

Right now the secondsClockButton callback does three things before any validation. It disables the button, starts countDownTimer, and only then calls checkTelephone. That method toasts telephone_format_empty and returns when the phone is empty, so an empty field still burns the full 60 s countdown. The fix is to move the disable and countDownTimer.start() into checkTelephone, after the empty check and right before sendCheckCode, so the lock only happens on a real request. The callback then just calls checkTelephone. The non-null assumption about countDownTimer still holds, because initCountDownTimer runs at the end of initViews, before any tap.

The second problem is in the phone field's text watcher. When the text goes from empty to non-empty and telephoneFilled is false, it sets the button text to get_check_code and enables it. If the user clears the field mid-countdown and types again, this path runs and re-enables the button while the timer keeps ticking. That allows a second request and leaves the timer's onTick and the button text disagreeing. Cancelling the timer on clear is one option, but it would reset the cooldown whenever the field is edited. I would rather keep a countingDown flag: set it to true when the countdown starts, set it back to false in onFinish, and have the watcher skip re-enabling and relabelling while it is true. checkTelButton should still re-enable as before. The flag is a plain boolean because everything runs on the main thread.

Both network callbacks currently have empty onError bodies, so failures pass silently. Each should show a short network_error toast using RegisterActivity.this as the context. I should check that this string resource exists.

Tests should cover three things. First, tapping with an empty phone leaves the button enabled and does not start the timer. Second, a valid tap disables the button until onFinish. Third, clearing and retyping the phone during the countdown keeps the button disabled, and after onFinish retyping enables it normally. A simulated request failure should produce the network error toast.